Several shared fields in the app's constants hold values their names don't describe. The mobile number that logged in is kept in a field named like a search keyword. The FCM token sits under a deep-link name, and the MD5 password under a search-category name. The supplier count and the login type are misnamed too. The offline store files its default customer and FSO id entry under that "search keyword", which reads like a bug and invites someone to reuse the field for real search text, which would scatter offline entries. Each value should carry an accurate name, with no change in behaviour.

In this class the empty-cellno fallback is `AppConstants.searchKeyword`. `updateCustId`, `setCustIds` and `setFsoIds` substitute it when `cellno` is empty. `getDefaultCustIds` and `getDefaultFsoIds` read the entry filed under it through `findCellIds`. Elsewhere that same field is assigned the trimmed phone input in the forgot-password path and in `verifyOtp`. Tests set it to the test mobile so that pushes are queued under that number. So the field is really the login mobile, and the offline store's default entry is keyed by it. The name is simply wrong, and the Javadoc here repeats the wrong name.

I'm renaming the field to `loginMobile` rather than adding a second, well-named field next to the old one. Two fields would have to be kept in step at every write. If any writer missed one, the defaults written here would silently land under a different key from the one the getters read. A single field avoids that. The same reasoning covers the sibling renames: `deepLink` becomes `fcmToken`, `searchCategory` becomes `md5Password`, `requestCounter` becomes `supplierCount`, and `deliveryType` becomes `loginType`. Every reader and writer has to move together in one step. That includes LoginFragment, ActivateAccountFragment, AddNewAddressFragment, FranchiseeTrackingFragment, AppUtils and the tests. Any genuine search use of the old name probably doesn't exist, but it still needs a look before the old field goes away.

Behaviour should stay identical, including when the field is null, as in a freshly started app. In that case the fallback stays null and `findCellIds` gets whatever it got before. A test should pin down that an entry written with an empty cellno is read back by the default getters while the login mobile is set. The existing activation test with the field nulled should keep passing.